The receipt screen builds a brand-new network request queue every time it sends its request, and nothing ever shuts those queues down. Their worker threads pile up and keep the screen alive after it closes. It should reuse one queue and release it when the screen goes away.

Right now the request method ends with Volley.newRequestQueue(MemberReceipt.this).add(jsObjRequest). Every call spins up a fresh queue with its own dispatcher threads, and each queue holds a reference to the activity. Nothing ever calls stop on them. Repeated requests, or reopening the screen, leave orphaned threads behind and probably leak the activity.

I'll keep a single RequestQueue field on the activity. A small getter creates it lazily, so a screen that never makes a request never allocates one. I'll override onDestroy to stop the queue, if it exists, before calling super. I'm choosing a per-activity queue over an app-wide singleton because it keeps the change inside this file and ties the queue's lifetime to the screen. The trade-off is that a request still in flight when the activity is destroyed has its queue stopped, so its callbacks probably won't run. That is acceptable here, since the callbacks only touch this screen, such as the error toast.

The request call site switches to the getter. A test should check two things: repeated requests reuse one queue instance, and destroying the activity stops the queue without failing when no request was ever made.